In the in-route list, a route whose order type is 4 or any unlabelled value shows no type label of its own. Because rows are recycled, it can instead show a stale label such as "预约" or "日租" left from another route. Unlabelled routes should show an empty type field.

In InRouteAdapter the binding method sets tv_type only for order types 1, 2, 3, 5, 6 and 7, each with its own label. For type 4 or anything unexpected it never touches tv_type. The holder's views are reused across positions, so that row keeps whatever label the previous route bound there. The existing comment even states that such values leave tv_type untouched. That describes the bug and is not a requirement.

The fix is a final else branch that writes an empty string to tv_type. Every path then sets the field. I'd rather not hide the view, because nothing else here resets visibility and that would bring back the same stale-state problem. The comment needs updating to say the label is cleared. The driver and details adapters have the same gap with their own tv_type fields, so they get the same treatment. A test should bind a type-1 route and then a type-4 route to the same holder, and check that tv_type ends up empty.